The global flag that switches the UI between day and night colours is named isSplashShown, which says nothing about night mode. Anyone reading the colour-selection code is misled about what it checks. It should carry a name that plainly means night mode, with behaviour unchanged.

In DownloadPositionActivity, choosing internal or SD-card storage colours the selected entry with st_textcolor_select. The unselected entry gets tv_night when BrowserApplication.isSplashShown is true, and another colour otherwise. Adapters, dialogs and activities use the same branch to choose night backgrounds, greys and alpha. So the flag is really the night-mode switch, and its name invites confusion with splash-screen logic. I'll rename it to isNightMode rather than wrapping it in an accessor or adding a second alias. A plain rename keeps the field and every condition the same and leaves no stale name behind.

The field is read in many places: UrlListAdapter, CommentDialog, ConfirmDialog, DownloadDetailActivity, HotCityAdapter, GridViewAdapter, BookmarkEditDialog, DragAdapter, RecyclerDragHelper, HotFragmentAdapter, ClearCacheActivity, and probably more. Every reader, the declaration in BrowserApplication and whatever code writes it all need updating, and comments that mention the old name should change too. Reflection or persisted keys that use the name string still need a look. A test should toggle the flag and check that the unselected storage entry in DownloadPositionActivity gets tv_night, showing that behaviour is unchanged.